In the message center's edit mode, deleting two rows quickly, confirming the second before the server answers the first, removes the wrong message from the list. The rows left on screen should be exactly the messages the user did not delete.

Right now deleteItme range-checks the bound position and fetches the XiaoXi at that index. It sends the server delete, and in onSuccess it calls xiaoXiLists.remove(position). The problem is that position is captured when the request goes out. If a second delete is confirmed before the first answers, an onSuccess for an earlier row that runs first shifts the later rows. The other callback then removes whatever now sits at its old index, which is a neighbour the user never chose to delete. It could also be past the end if the list shrank.

I'll make the fetched XiaoXi final and remove that object in onSuccess, so the entry goes no matter where it has moved. The failure path stays as it is. The test should delete rows 三 and 二, confirming the second before the first delete answers. It should then check that only 一 is left. After that, select-all and delete should leave the list empty.